When an uncaught exception happens, our app-wide crash handler logs and reports it and then stops. The exception never reaches the default handler that was installed earlier, so the process does not end as a normal crash would. After reporting, the crash should still be passed on to that earlier handler.

At present TopExceptionHandler.uncaughtException only calls dealwithException(ex, ""), and that writes the report. Because the handler replaces the default uncaught-exception handler, the one that was there before it, probably the system one that kills the process, is never called. The crashed thread dies, but the app keeps running in a broken state. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, keep it in a final field, and call it with the same thread and throwable once reporting is done. The null check covers the case where no handler was installed beforehand. Reporting has to come first, because the earlier handler may end the process.

The capture happens at construction, so the LogUtil test has to install a recording default handler before the app's handler is created. That means clearing TopExceptionHandler.instance and calling LogUtil.getInstance().init again. The test should then check that the thrown "watch lost" exception reached the recording handler after the report was logged and uploaded. Afterwards it puts the app's handler and instance back. There is probably a risk of a loop if the captured handler is this same instance. That needs a look if init can run twice without the instance being reset.